Null-parameter checks in CacheTrimTransaction and across the mail code call a helper named a5.j_2.e, whose intent is unreadable at a glance. These calls should go through the standard Kotlin intrinsics for null checks and equality, so readers know what each check does without looking up a cryptic helper.

In CacheTrimTransaction, both branches cast the lambda parameter to MailCacheDatabase. Each then guards it with a5.j_2.e(db, "$this$transaction") before using the database. Elsewhere in the project, j_2.e is paired with j_2.a in equals methods. That pairing suggests e is the not-null parameter check and a is null-safe equality. The name j_2 is unclear, and the same calls repeat in many classes, such as MailStepException, FolderInfo, FilterRule and the cleanup transaction.

I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than rename or wrap j_2. That gives the standard runtime semantics and message, and the call sites stay recognizable. Here I use the fully qualified name to match how the file already references a5.j_2, with no new import. The parameter name string "$this$transaction" stays as it is. I still need to confirm that j_2.e throws the same exception type as the intrinsic. A test should check that a null receiver still fails with that name.